The login callback and the code around it call fragment methods by short, unclear names like g() and a(intent), which hide what they do. Calls should use the standard fragment names, getActivity() and startActivity(), so the login flow reads clearly and can be maintained.

On a successful response whose body code equals AppConstants.HTTP_OK, LoginCallback builds an Intent for HomeActivity from this.callback.fragment.g(). It stores the user JSON under "user" and calls LoginFragment.keep. It then calls fragment.a(intent) and finishes g() through Objects.requireNonNull. From how they are used, g() probably returns the hosting activity and a(intent) starts an activity, but the names hide that. I want the usual getActivity() and startActivity(intent). I'm not adding wrappers or aliases on the base fragment, because that would keep two names for the same thing. Behaviour stays the same: requireNonNull still throws at once if getActivity() returns null.

The same pattern appears in many other files, so I'm renaming them all together. That covers SignUpCallback, ChangePasswordCallback, LoginCallback2, RetryPaymentCallback, the back-click listeners, and CartFragment and MyAddressFragment, whose a(...) override becomes onCreateView. The comments that mention g() also need updating. Nothing should still call the old names, and the build must compile. A test should check that a successful login starts HomeActivity and finishes the host activity.